In the Panda screen, the calls into Picasso and OkHttp use opaque single-letter method names (such as `d()`, `a()` and `f()`) that do not match the libraries' public APIs. The code should use the real method names so it builds against the libraries as published and stays readable. Behaviour must stay the same.

Panda currently loads the download cover through Picasso with `networkPolicy(NetworkPolicy.OFFLINE)` and `resize(itemWidth, itemWidth)`, followed by a bare `.d()`. In the failure branch it builds the error text from `call.request().a()` and `.a().f()`. By the meaning of the code, `.d()` is the crop step, `a()` on the request is its URL, and `f()` is the host handed to `ApiFactory.resolveIp`. So these become `centerCrop()`, `url()` and `url().host()`. The null checks and the way errorMessage is put together (the URL, then " ip: " and the resolved IP) stay the same.

The same renaming is going on in ThrPk, the adapters and TigerPick, so Panda has to match them rather than keep its own aliases. I should search the rest of Panda for other single-letter library calls, since only these two spots are in front of me. There is no logic to test here beyond it compiling. A check could confirm that a failed call still reports the request URL and resolved IP, and that covers still render square and center-cropped.